The inventory management flow can't get its address book screens from the session: the list, the place lookup and the saved address form. The inventory address book component provides these presenters but under different names. The flow should build and open each screen with the right presenter.

Today the flow controller imports app.core.SessionDependencies. Its body probably reads the address book screens through calls like an address book page, a saved address lookup page and a saved address form page. The type that actually owns these presenters is InventoryAddressBookComponent, which exposes addressBookPresenter, addressLookupPresenter and addressFormPresenter. So the names the flow reads by don't match what the component offers.

I'll import the component under the SessionDependencies alias and add small private extensions in this file that map each flow name to the matching presenter. The component-level accessor just returns the component itself. This is better than renaming every call site in the flow body: the navigation code stays as it is, and the mapping stays in one file. The address book page controller and scene get the same kind of alignment on their side. One caveat is that Kotlin members win over extensions. If the component ever gains a member with one of these names, the call quietly goes to that member, so the extensions should stay private and narrow.

It's still worth checking that the constructor parameter typed as SessionDependencies gets its value from the right source. A test should confirm three things. The address book destination receives addressBookPresenter. The lookup destination receives addressLookupPresenter. The saved address form receives addressFormPresenter.